The deserializers and model classes spell built-in types with the fully qualified form: kotlin.String, kotlin.Unit, kotlin.Int, and so on. This is noisy and harder to read. They should use the plain names that Kotlin already imports by default, and behaviour must not change.

In deserializeResponseInspectionBodyContainsDocument, the FailureStrings and SuccessStrings branches each build their accumulator with mutableListOf<kotlin.String>(). The explicit kotlin. prefix adds nothing, because String resolves to kotlin.String unless something in the file shadows it. The same pattern shows up across sibling deserializers and model classes, for example LoggingConfiguration, CookieMatchPattern, WebAcl and the request and response builders. So I'm treating this as one sweep, and in this file I'm only changing those two type arguments. Before dropping the prefix, I should check that nothing imported or declared in the package is named String. If something is, the short name would bind to it and the file would no longer compile.

The loop logic stays the same. That includes hasNextElement, nextHasValue, deserializeString, and the documented rule that null elements are dropped while an empty array gives an empty list. The existing tests for that null-dropping and empty-list behaviour should pass unchanged. A compile of the whole module is the main check.